The contract entry screen checks and requests calendar permissions through local wrapper classes, PermissionChecker and PermissionRequester, that sit in odd single-letter packages. Other screens do the same thing through differently named wrappers. Calendar permission handling should use the standard AndroidX support calls instead, so it stays consistent across screens and easy to maintain.

Right now this activity imports PermissionChecker from package v and PermissionRequester from package u. It checks WRITE_CALENDAR, and only if that is not granted does it request a batch under request code 1000: INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE come first in that batch, and the rest follow. The package names are unclear. The sibling Tab5Sub1Activity and Tab5Sub2Activity classes reach the same behaviour through other wrapper names, while Tab1Activity checks and requests only WRITE_CALENDAR and READ_CALENDAR through yet another. I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their signatures match the current call shape (context or activity, permission or array, request code), so the arguments, the single-permission check and code 1000 all stay as they are. I won't write a new shared helper, because the AndroidX calls already are that shared layer.

The project needs androidx.core available as a dependency, and that still needs a look. The other activities get the same swap so nothing keeps using the old wrappers. Once nothing references them, the wrapper classes can probably go. A test should confirm that when WRITE_CALENDAR is denied, the full list is requested with code 1000, and that nothing is requested when it is granted.